The category adapter's image and browser code calls Glide, Picasso, RoundedBitmapDrawable and the androidx custom-tabs builder through short, unclear names such as `Glide.b(context).h().a(...)`, `t`, `e_2`, `c_2` and `androidx.browser.a.c_2.a_2`. These are not the public APIs of those libraries, so the class is hard to read and will not build against them. I want the adapter to use the libraries' real public APIs so it compiles and can be maintained. Thumbnails, banners and web banners must look and behave exactly as they do now.

The adapter does three image-related jobs. First, category thumbnails load as bitmaps through Glide with `new_no_img` as the placeholder. A custom target draws either a circular `RoundedBitmapDrawable` or a plain image, depending on whether `thumbnailType` is "circle". When there is no image source, the same placeholder is drawn with the same shape. Second, banners with an image type of exactly "gif" go through Glide with a 30000 timeout and the `icon_product_no_image` error drawable. Every other banner goes through the `imageLoader` field. That path first tries `finalHeight` and, on error, retries once with a `ResizeTransformation` at `screenWidth` × `finalHeight`. Third, web-url banners open a custom tab that has the primary toolbar color, a title, the `back_arrow` close icon and a share item.

The problem is the method and type names used for all of this. They are single letters and suffixed classes whose meaning is unclear, and they do not exist on the public Glide, Picasso, androidx.core or androidx.browser classes. I will replace each call with its public counterpart and keep every argument and branch. That means `with`/`asBitmap`/`load`/`placeholder`/`into` with a `CustomTarget`, `timeout`/`error`/`diskCacheStrategy` for gifs, and `load`/`resize`/`transform`/`into` with a Picasso `Callback`. It also means `setCircular(true)` on the rounded drawables, and `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `addDefaultShareMenuItem`, `build` and `launchUrl`. The `imageLoader` field becomes a `Picasso`.

I considered collapsing the gif and non-gif paths into one loader, but that would change caching, retry and placeholder behaviour. The comments in this code spell out that split on purpose. A straight one-to-one mapping is easier to review and keeps the shape logic intact.

A few mappings need care. In the custom target, the placeholder hook becomes `onLoadStarted`, and it still calls super before drawing the shaped placeholder. The empty override, whose parameter is named `errorDrawable`, has to become `onLoadCleared`, because `CustomTarget` requires it. Its body stays empty. Since `onLoadFailed` is not overridden, a failed thumbnail probably just keeps the placeholder drawn in `onLoadStarted`, which matches today. The old disk cache constant `j.e` is mapped to `DiskCacheStrategy.AUTOMATIC`. I think that is the right match, but I should confirm it against the Glide version in use. The Picasso `Callback` keeps a no-argument `onError()`, so I still need to check that the bundled Picasso version declares it that way, or the overrides will not compile.

This adapter is one part of a wider cleanup. Sibling classes get the same treatment. The variant chooser's Glide swatch loading, the main menu's CleverTap inbox and page listener, and the web view fragment's action bar and permission check all move to public names. Some imports also move to `utils`, `listeners` and `callbacks` packages. Where this adapter depends on those packages, I still need to check that its own imports line up with the new locations.

To test this, the first thing is that the adapter compiles against the real libraries. Beyond that, an instrumented test should check four things. A "circle" thumbnail shows a circular `RoundedBitmapDrawable` both while loading and after the image arrives. An empty image source shows the placeholder in the right shape. A "gif" banner goes through Glide, while any other value, including an empty one, goes through Picasso and falls back to the resize retry. Tapping a web banner launches a custom tab with the configured toolbar color and close icon.